The student homework screen doesn't compile against the shared permission wrapper. It asks whether a permission result was granted, and it requests a separate permission flow for picking more images with the camera. Neither exists today, so the screen can't be built. It needs to handle these permission results like the other cases.

Today the sealed PermissionUseCase class only offers isDenied(), which negates isAllGranted. Its subclasses cover Generic, Contact, Storage, Camera, RecordMic, CameraMic and CameraMicStorage. The student homework activity checks permissionUseCase.isGranted() in openAppSettingsIfDenied. It also builds a PermissionUseCase.CameraMoreImages when the file picker needs camera access to add more images. Neither member exists, and the activity's recording path is being switched from RecordAudio to the existing RecordMic.

I'll add isGranted() as the plain positive of isAllGranted, so callers don't have to write !isDenied(). I'll also add CameraMoreImages as a subclass with the same constructor shape as the others. A separate subclass, rather than reusing Camera, lets the activity's when branch tell the "pick more images" flow apart from a plain camera capture and resume the right action.

Because the class is sealed, any exhaustive when over PermissionUseCase elsewhere probably needs a new branch, so I'll check those. A test should pin down that isGranted() and isDenied() are always opposites, and that CameraMoreImages carries its request code and permissions through unchanged.